The retrace price-monitor save wraps its per-month transaction in hand-written close logic: a primary-error variable, a rethrowing catch, and a finally block that adds close failures as suppressed. It is verbose and hard to follow. It should read plainly while closing and reporting errors the same way.

Today RetracePriceMonitorTask opens a TXHandle with TX.requiresNew("PriceMonitorRetraceSave") for each month. It keeps a primaryError variable and catches and rethrows every Throwable. In finally it closes the handle, and a close failure is attached to the primary error with addSuppressed; with no primary error, close simply runs. That is exactly what try-with-resources does on its own, so I can declare the handle in the resource header and delete the bookkeeping. The null check goes away too, since a resource that is null is just not closed. This probably means TXHandle is AutoCloseable, which I should confirm. The inner catch that calls markRollback and rethrows stays, so rollback still happens before close.

The per-month transaction boundary, feedbackProgress(90), and the comment about earlier months staying committed do not change. PriceMonitorTask has the same pattern around "PriceMonitorSave", so I give it the same treatment and drop its stray materialMonitor.getTaxRate() call, whose return value is never used. A test should check that a failure inside the save marks rollback and rethrows the original exception, with any close failure kept as suppressed.